Several helper classes each expose an accessor with the same generic `getFlag` name. Call sites like the guard in `MaxAdParamHelper.setExtraParameter` therefore don't say which value they check. Each accessor should have a distinct, descriptive name, with no change in behaviour.

Right now `setExtraParameter` sets the parameter only when `SqliteStringDecoder.getFlag()` is greater than zero. Otherwise it does nothing. When it does run, it casts `adView` to `MaxAdView` and `key` and `value` to `String`. The same `getFlag` name also appears on `VariableServiceHelper` and `HexCodec`, so a reader can't tell these guards apart. I'm renaming each accessor separately: `getKeyMask` here, `computeKey` and `seed` in the others.

I could keep `getFlag` as a forwarding alias, but that would keep the ambiguous name in use. So I'll rename outright and update every caller. Other call sites of `SqliteStringDecoder.getFlag` probably exist and still need a look. The Javadoc names the method, so it changes too. The comparison stays `> 0`, which keeps the boundary at zero exactly as before.

A test should pin down three cases:
- A positive value sets the parameter on the `MaxAdView`.
- Zero or a negative value leaves it untouched.
- Wrong argument types still throw `ClassCastException` when the call goes ahead.